The header/footer scroll helper still depends on the app's own scroll package (app.ui.scroll) for its boundary checks, touch-point hit testing, scrollability detection and list scrolling, and it implements that package's two interfaces. We are moving to the SmartRefreshLayout library and want this helper to need only that library for the same jobs.

Behaviour has to stay the same. The up/down locks must still work, the scroll-target lookup must behave as before (including inside ViewPagers), and fling-driven scrolling must match today's. This matters so the old scroll package can be deleted.

Today `HeaderFooterScrollHelper` implements `ScrollContent` and `ScrollCallback` from app.ui.scroll and leans on that package for its work. `canScrollUp` and `canScrollDown` go to a `ScrollBoundaryChecker` field, each gated by `upEnabled` or `downEnabled`, so a disabled direction always reports false. `findScrollTarget` walks children from last to first and uses `ScrollUtils.isPointInChild` to find the child under the touch point. It descends into ViewPagers and non-scrollable children, checked with `ScrollUtils.isScrollableView`, shifting the point into the child's coordinates and back again. The fling update listener scales the offset delta by `getScaleY` and scrolls an `AbsListView` with `ScrollUtils.scrollListBy`, or calls `scrollBy` on any other view.

To drop the dependency I can move each call onto its library counterpart. The boundary checker becomes `SimpleBoundaryDecider`. Hit testing, the scrollability check and list scrolling move to `SmartUtil.isTransformedTouchPointInView`, `SmartUtil.isScrollableView` and `SmartUtil.scrollListBy`. The parameter shapes match one for one, so the traversal and the point-offset round trip need no change. I could keep the two interfaces and only swap the internals, but those interfaces belong to the package being removed. Keeping them would keep the package alive. Writing adapter types would only move the dependency somewhere else. So the helper stops implementing them, and the `@Override` annotations go with them. The `ValueAnimator.AnimatorUpdateListener` implementation stays, because `beginScroll` returns the helper as the listener.

The boundary mapping is where I have to think hardest. The decider speaks in refresh and load-more terms, not in directions. "Scroll up" here means the content can be pushed up to reveal the footer, which is load-more, so `canScrollUp` maps to `canLoadMore`. `canScrollDown` maps to `canRefresh`. I still need to confirm that the decider's true/false sense matches what the old checker returned for the same view at the top, in the middle and at the bottom. An inverted result here would silently flip the locks. I should also check how the decider behaves with its default state, since I construct it without setting a touch event or a custom boundary. It probably falls back to a whole-view check, which is what the old code did, but that needs a look.

A few edge cases need care. The disabled-direction short-circuit must still return false no matter where the view sits. `findScrollTarget` must still hand back the passed-in default when nothing scrollable is found inside a child. It must also leave the caller's `PointF` unchanged. The library's hit test has to honour child transforms the way the old one did. For `AbsListView`, the library's `scrollListBy` should cover older API levels the way the old utility presumably did.

Other code has to follow. Any caller that holds the helper as a `ScrollContent` or `ScrollCallback` will no longer compile, so those call sites need to use the concrete type or a library interface. The project also needs the SmartRefreshLayout dependency declared. After that, the app.ui.scroll classes can probably be deleted once nothing else references them.

Tests should pin down several things. `canScrollUp` and `canScrollDown` must be false whenever their flag is off. With the flags on, they should track the real position of a RecyclerView or ListView at the top and at the bottom. `findScrollTarget` should find a scrollable view nested in a ViewPager, return the default when none exists, and leave the point unchanged. Fling scrolling should move by the scaled delta: with a value of 120, a last offset of 100 and a scaleY of 1.5, it scrolls 30, for both list and non-list views.